The pair tab's navigation bar behaves like a pushed screen's bar. A tab is a root screen, so it has nowhere to go back to. It should show no back button, and its right button should read "新手指南" and open the beginners' guide. The pair tab's test should cover both.

NavigationBar always shows its left (back) button today, because nothing in its styled attributes turns it off. On a tab inside HomeActivity that button has nowhere to return to. Its right button only appears when navRightText is set, and otherwise defaults to "保存". I will add a navBack attribute that defaults to true, so every existing screen keeps its back button, and set it to false in the tab layouts. The pair tab's layout probably also needs navRightText set to the guide label, plus a click handler that starts GreenHandsGuideActivity. I prefer this to hiding the button in each fragment's code, because the layout is where the bar's appearance is already declared.

In PairFragmentTest, after the existing badge check, I assert three things. navi_left_btn is GONE, not merely invisible. navi_right_btn's text is exactly "新手指南". Clicking it makes the next started activity's component GreenHandsGuideActivity. Checking only the text would miss a button that is wired to the wrong screen.